The Robolectric job tests label themselves with numbers from an outside plan. Class comments say things like "Part 14 jobs" or "Part 9 jobs", and test comments begin with tags such as "J14.1:" or "J9.11 / J2.4:". Someone reading the tests without that plan cannot tell what the numbers mean, and the tags drift out of date as tests move or merge. Each class and test comment should say what it covers in its own words, with the plan references taken out. What the tests check must stay exactly the same.

Right now the class Javadoc of DeviceJobsTest opens with "Part 14 jobs opened by their routes". MineJobsTest opens with "Part 9 jobs", OrderJobsTest with "Part 8 jobs" and GoodsJobsTest with "Part 4 jobs". The comment above each test starts with a job tag: J14.1, J14.6, J14.7, J14.4, J14.5 and J14.3 in the device tests, and J9.x, J8.x and J4.x in the others. Some comments carry two tags, such as "J9.11 / J2.4" or "J8.1, J1.6". A few tags also sit inside a test body, in front of a single assertion or a few steps, like the survey label and the about page lines in the mine tab test.

The trouble is that these tags point to a numbering the tests do not define. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use. A wrong tag would also mislead without anyone noticing. The simplest fix is to drop the tag and its colon and capitalise the first word that is left. For example, "J14.1: on the scan screen…" becomes "On the scan screen…". The class Javadocs need a subject to replace "Part N", so I name the area the class covers: "Device jobs", "Mine tab jobs", "Order jobs" and "Goods jobs". Each of those fits the text that follows it.

One option would be to keep the references but move them into annotations, or into a short legend at the top of each file. That keeps the dependence on the outside plan and gives the numbers somewhere to go stale. Since the descriptions already explain each test on their own, I would rather remove the numbers entirely. I will not reword anything else, because those sentences describe real behaviour and rewriting them risks changing what they claim.

There are a few edge cases. Comments with several tags, like "J9.11 / J2.4: log out…", lose the whole prefix, not just the first tag. Where two tagged comments sit one after another above a single test, as with J4.1 and J4.2 in GoodsJobsTest, both lose their tags and stay as two sentences. In-body comments such as "J9.6: the two open surveys…" get the same treatment. Other test classes outside these four probably use the same scheme, so I will search the test sources for "Part " in Javadocs and for comments starting with a J-number, and clean those up the same way.

Only comments change. No test method, assertion, fixture or stub server resource path is touched. The resource paths named in the Javadocs, such as src/test/resources/stubserver/orders.json, stay exactly as written. No new test is needed. Running the existing suite should give the same results as before, and a final search for the tag pattern should turn up nothing.